On the re-offer screen, a price field holding something that is not a number, such as a lone ".", gets past the empty-field checks and makes the screen crash when the offer is submitted. A bad format should show a short "价格格式不正确" toast and send nothing. Also, the first, channel and market prices are checked only for having no more decimal places than the bid step. They are never checked for being a whole multiple of it, so off-step prices can still be saved. All three prices should be refused unless they fit the step.

Right now submitOffer runs a chain of guards. It shows a toast for an empty first price, an empty channel price (二级大客户价不能为空) or an empty market price (汽修站进价不能为空). After that it calls verifyPrice, and only input that passes every guard reaches the save request. verifyPrice parses each field with Double.valueOf, and its own comment says this throws NumberFormatException on non-numeric text. So text that is not empty but does not parse, like ".", goes straight into an uncaught exception. That is the crash.

The second problem is inside verifyPrice. For each price it turns the double back into a string and measures the part from the decimal point onward. It compares that length with baseIndex, which is measured the same way from baseStr, and baseStr is probably the string form of bidStep. The check passes when baseIndex >= the price's length. This only limits how many decimal places a price has. With a step like 0.5, a price of 1.3 has the same number of decimals and passes, even though it is not on the step. The message about being a whole multiple of 报价调幅 already exists, but the step condition never really tests that.

For the format problem, I am adding one more guard to the chain in submitOffer, right after the three empty checks and before verifyPrice. It uses a small isNumber helper that tries Double.valueOf on the field's text and catches NumberFormatException. I could instead wrap verifyPrice itself in a try/catch. But verifyPrice is called twice on failure, once for isVerify and once for getMsg, and its contract says the fields must already parse. Keeping parsing out of it keeps that contract true. Putting the guard after the empty checks also means an empty field still gets its own specific message, not the general format one.

For the step problem, each of the three conditions gets a second clause, isStepMultiple(price, bidStep). The decimal-count check stays as it is. I am not using the double % operator, because floating remainders go wrong easily: 0.3 % 0.1 is not zero. So I build a BigDecimal from String.valueOf of the value and of the step, and check that the remainder's signum is zero. When the step is zero or negative, there is no real step to enforce and dividing by zero would throw, so in that case the helper returns true and only the decimal-count rule applies. The order of the failure reports stays the same: a zero price comes first, then step failures for first, market and channel. I am updating the method comment to say this.

There are edge cases to keep in mind. Double.valueOf accepts things like "1e3", and String.valueOf(1000.0) gives a form BigDecimal can read, so that is fine. Literal "NaN" or "Infinity" would pass isNumber but break the BigDecimal constructor. The field's input type probably stops such text, but that still needs a look. Negative remainders still give signum zero only when the value divides evenly, so the sign does not matter.

A test should check that an empty channel price still shows 二级大客户价不能为空. It should also check that "." in that field shows 价格格式不正确. After settling background work, no SAVE request should have been recorded. The existing test for the whole-multiple message should keep passing now that the step check is real.